The cutting height screen, and the code that produces its statuses, both branch on bare integers such as 10, 25, 26, 7 and 1. Other screens do the same with their own codes. Nobody can tell what a status means without tracing it back to where it was produced, and a mismatch between the sender and the receiver goes unnoticed. The codes should have readable, shared names, and behaviour should not change.

Right now CuttingHeightFragment's observer hides the progress dialog and then matches the status against literals. 10 shows the progress dialog. 25 posts "ASSET_UPDATED" on EventBus and then navigates up. 26 shows the set-height-failed alert. 7 shows the request-failed alert. 1 shows the connection error. The matching producer is UpdateCuttingHeightRequest, which emits 25 or 26 through onSuccess and 7 or 1 through onError, also as bare numbers. The only thing tying the two sides together is that they use the same digits. Other fragments use 0, 9, 16, 22 and 23 the same way, and in ScanCDQRFragment the comment above 9 says "Update succeeded" while the branch navigates to asset details, which is misleading.

I'll switch every producer and consumer to named constants in APIConstants: LOADING, UPDATED_CUTTING_HEIGHT, UPDATE_CUTTING_HEIGHT_FAILED, UNKNOWN_ERROR and NO_CONNECTION_ERROR, plus NO_ERROR, ASSET_NOT_AVAILABLE, MACHINE_ACTIVATED, SAVED_FILTER and FILTER_NAME_EXISTS elsewhere. Wrapping the codes in a sealed class or enum would be cleaner, but it would change the listener signatures and how the LiveData is typed across many files. Named constants keep the Int contract. The Java switch statements need the constants to be compile-time constants, so they have to be const val or static final. Each value must equal its old literal exactly, or the behaviour silently changes. A small test should assert those values and check that each request's outcomes map to the expected fragment branches.